SearchScreenContent receives its selected items as a custom MutableSelectionSet. The code that toggles selections in cumulative mode, DealTermHandler, works on a Compose snapshot list of OnBoardingListItem. The screen and that code should share one observable selection, so taps show up in the screen's recomposition.

SearchScreenContent takes selectedItems as a MutableSelectionSet from app.selection. DealTermHandler's cumulative branch takes its selection as SnapshotStateList<OnBoardingListItem>. It toggles an item with remove-then-add and passes nothing on through onItemSelected in that mode. DeferredAction's clear step also treats its target as a SnapshotStateList. So the screen holds a different type from the one everything else mutates. Snapshot lists are what Compose observes, so reads of selectedItems during composition will track those mutations directly. I'm changing the constructor parameter type to SnapshotStateList<OnBoardingListItem> and swapping the import. I'm not adapting MutableSelectionSet to wrap the list, because that would add a layer and risk state that observers don't see.

Callers that build SearchScreenContent need a look, since they probably still pass a MutableSelectionSet. The same goes for any set-specific calls on selectedItems inside this class. A list allows duplicates where a set did not, and the remove-or-add toggle is what keeps entries unique. A test should pin two things. Tapping an item twice in cumulative mode leaves the list unchanged. In non-cumulative mode, a tap sends only that single item and the list stays untouched.